In the "my posts" page, the more-actions popup has its delete and private rows swapped. Tapping the private row starts delete mode, and tapping delete starts the "设为私密" flow. Each row should start the action its label names, so users don't delete posts they meant to hide.

Right now `MyDynamicActionPopup` gives `deleteText` a `DynamicActionFirstClick` and `privateText` a `DynamicActionSecondClick`. The comment above them says the rows map to delete, private and public in that order. The test shows what each handler does. Tapping `tv_del` brings up `rlBottomAction` with "设为私密(1)" as the action text, so `DynamicActionFirstClick` is probably the private action. Tapping `tv_private` leads to a confirmation with `tv_cancle`, which fits delete. The test comment says outright that the rows are wired the other way round and were left that way.

The smallest fix is to swap which handler each row gets and leave the handlers and the listener as they are. Renaming or renumbering the handlers would touch more code for no gain, and `publicText` keeps `DynamicActionThirdClick`. In the test, I remove the workaround comment and swap the two taps so that the private flow taps `tv_private` and the delete flow taps `tv_del`. The rest of the test stays the same: the "设为私密(1)" text, the `showStatus` check and the cancel path. That way the test pins each label to its real action.